When the server or a gateway answers with an HTML page instead of JSON, JsonToJson throws a ClassCastException on the worker thread instead of reporting a bad reply. It should report HttpData.Error.INVALID_DATA, just as it does for truncated JSON, so callers can handle it.

Today JsonToJson hands the body to a JSONTokener and casts nextValue() straight to org.json.JSONObject, in two places. Truncated JSON makes nextValue() throw JSONException, which is caught, so peopleConfig stays null and the existing null check probably marks the reply as INVALID_DATA. An HTML page such as "<html>502 Bad Gateway</html>" is not broken JSON to the tokener, though. It probably comes back as some non-object value, and the cast then throws ClassCastException. Nothing catches that, so it escapes on the worker thread.

I could check instanceof before each cast. Widening both catches to JSONException | ClassCastException is smaller, and it sends the non-object case down the same path as malformed JSON. In the first block hellJsonObject stays unset. In the second, peopleConfig stays null, so the existing null handling runs unchanged. A top-level JSON array would also land there now, which seems right. The test should serve an HTML body with status 200 and assert that getError() is INVALID_DATA, next to the existing truncated-JSON case.